Opening a link to a user's profile should land on that user's profile screen, but the profile deep-link activity still reaches its view model and analytics service through the old component container and an unclear helper. The app now builds its dependency graph with Koin, where this activity has its own scope. The activity should get everything from that graph, as the sticker-pack deep-link activity now does. That covers the view model tied to the activity's lifetime, the analytics service and app startup. Re-delivered links should still sign a guest in and be processed.

Right now the activity casts the container from `ComponentContainers.of(this)` to `z71` to reach `AnalyticsServiceProfile`. It builds `DeepLinkUserProfileViewModel` through `u_2.o(this).get(...)`, with the intent supplier passed first. On a new intent it launches `LoginAndProcessLinkSuspend` on `ViewModelScopes.of(...)`. The names `u_2` and `z71` are unclear, and none of this fits the Koin graph that the rest of the app is moving to. The sticker-pack activity is being moved over in the same way, so this one should match it.

I make the activity an `AndroidScopeComponent` and back `scope` with `activityScope()`, so a view model declared under `scope<DeepLinkUserProfileActivity>` lives and dies with the activity. The view model comes from `scope.get(DeepLinkUserProfileViewModel::class, null, intentDataSupplier)`. Koin takes the parameters last, and the supplier probably serves as the parameters holder there, which I still need to confirm. The analytics service and a lazy `AppStartup` come from `getKoin()`, which is global rather than scoped, because they are not tied to this screen. The lazies use `LazyThreadSafetyMode.NONE`, which holds as long as they are first read from activity callbacks.

For re-delivered links I drop the separate suspend-block class and launch on the view model's own `viewModelScope`, calling `loginAndProcessLink(link)`. That needs the profile view model to expose a suspend `loginAndProcessLink`, the same way the pack view model now splits its init-time launch into one. I still need to check or add that method. Under current AndroidX, `onNewIntent` takes a non-null `Intent`, so I change the signature. That leaves the `intent == null` check redundant but harmless. A missing data URI still becomes the text "null", as the comment says. I also add a companion constant that other code probably expects on this class; I need to check who reads it.

A Robolectric test should start Koin with just the two deep-link scopes, mirroring the app's module declarations. It should then build this activity from a profile URL and assert that the profile screen is started. Its sibling tests, which cover the pack links, should show that scoped resolution and the `IntentDataSupplier` parameter passing actually work. The test also needs a default uncaught-exception handler so the forked JVM survives.